The onboarding step helpers for page counting and for checking whether part two or all steps are filled are extension functions declared inside the OnboardingStepConfig object. A caller can only reach them from within that object's scope, which makes them awkward to call. Callers want plain functions that take the step list as an ordinary argument, with unchanged results.

Right now getPageCount, isAllStepsFilled and isPartTwoFilled are member extensions on List<OnboardingStep> inside the object. In Kotlin a caller needs OnboardingStepConfig as a dispatch receiver in scope, for example by wrapping the code in with(OnboardingStepConfig), before it can write list.getPageCount(step). From Java the receiver list simply turns into an extra leading argument. That is the friction. The logic itself is fine. Steps that are not counted get PageCount(-1, total of counted steps). Counted steps get their 1-based position among counted steps, and n stays -1 if the step is not in the list. Both fill checks call last(), so they throw on an empty list, as the doc comment warns.

I'll turn each one into an ordinary function that takes stepList explicitly. Inside getPageCount the this@getPageCount references become stepList. The with(step) block can stay, because it only scopes the step. I won't move them to top-level functions, since callers already go through OnboardingStepConfig. Every call site has to switch to the argument form, and I still need to find them. Tests should pin the documented example: for [WAITING_SSO, THEME, TAB_PREFERENCE, NOTIFICATION, LOADING, END], NOTIFICATION gives PageCount(3, 3) and LOADING gives PageCount(-1, 3). They should also cover a counted step that is missing from the list, and both fill checks on lists that end in END and in WAITING_SSO.